The install-data request code builds its request body and reads the server reply through a JSON class named `c` whose methods are single letters (`B`, `x`). It is unclear what each call does without opening that class, and the same pattern runs through the other request and config classes. I want this request path to use the standard Android `org.json` API instead. The request body keys and values and the handling of `status` and `cus` must stay exactly as they are, so the server sees no difference and install attribution keeps working.

Right now `requestInstallData` fills a `c` object with `B(key, value)`. The keys are `sp`, `gv`, `gr`, `os`, `osver`, the version `"1.2.5"`, `li`, `sw`/`sh` and `appkey`. The `sw`/`sh` pair is swapped so the shorter screen side always goes out as `sw`. In `onSuccess` it parses the trimmed body into another `c` and reads `status` and `cus` with `x(key, "")`. Only when `status` is `"0"` does it go on to turn `cus` into a share-install code. The logic is fine. The trouble is that `B`, `x` and the `l0.c.c` import say nothing to a reader.

The sibling classes are moving the same way: `AppKeyChecker`, `CheckUrlRequester`, `ClipboardHelper` and `JsonConfigParser` all switch to `org.json.JSONObject`. So the plain fix here is to follow them. I'll replace the import, use `put` where `B` was used, and use `optString(key, "")` where `x` was used. I could keep `c` and add comments, or wrap it in a small adapter with readable names. But that keeps a private JSON class alive when the platform already ships one, and it would leave this file out of step with its neighbours. A straight one-to-one swap also keeps each call site easy to check.

There are some behaviour details to watch. `JSONObject.put` throws a checked `JSONException`, but every `put` already sits inside the existing `try`/`catch (Exception)`, so it compiles as is. Failures are still swallowed silently, as they are today. On Android, `put` with a null value removes the key rather than storing null. If `NetworkUtil.getLocalIp(true)` or `appKey` can be null, that key is probably just left out of the body. I still need to check what `B` did with null, so the request doesn't change shape. On the response side, `new JSONObject(body)` throws on bad input. The `try` around the parse in `onSuccess` should handle that as it does now, but I'll confirm where its catch sends control. `optString` returns the fallback `""` for a missing key. A JSON null would probably come back as the text "null", which still fails the `"0"` check, so the branch outcome stays the same.

No other code in this file needs to change. The rest of the `cus` handling uses `StringUtils2` and does not touch the JSON class. I'll also make sure no `l0.c` import or reference is left behind in this class.

A test should check the request body: every listed key is present with the same value, `v` is `"1.2.5"`, and `sw` holds the smaller dimension in both landscape and portrait. It should also feed responses where `status` is `"0"` with a `cus` value, where `status` is something else, where `status` is missing, and where the body is not JSON. It should assert that only the first case reaches the share-install code path.